The service definition code is hard to read and easy to misread. The default type for schema parameters without an explicit type is given as a bare number 2, so a reader cannot tell which type it means without looking it up. A flag that forces CDATA output has a misspelled name. In the routine that reads mapping tree nodes, each element variable is named as if it were a copy rule. I want these read-only code paths to say what they mean, with the generated XML and the parsed results staying exactly the same.

Today the three-argument addParameterNode in ServiceDefinitionDAO hands the bare literal 2 to Type.getTypeString for schema parameters that have no explicit type. Only the comment above it says "the type string for code 2", and nothing says what that code is. ServiceDefinition repeats the same literal when it fills tempTypes with a default for each config parameter. The five-argument overload takes a boolean named forceUseCDDTA, which chooses between appendCDATAChildElement and appendChildElement. In getMappingParams, each element from the NodeList is called copyRuleElt, although the loop reads NODE_PATH, FULLNAME, DISPLAYNAME, TYPE, REPEATING and WRITABLE_NODE and builds a ServiceTreeNode.

None of this is a functional bug. The problem is that each name misleads. A magic number hides the fact that 2 is the Documentum string type code. The misspelling makes a search for CDATA miss the flag. The copy-rule name suggests the method was copied from rule-parsing code and handles copy rules, when it parses tree nodes.

My fix is to refer to the type through a named constant, FunctionType.DOCUMENTUM_STRING_TYPE, at both call sites, and import FunctionType in both files. I would rather use a constant than only improve the comment, because the two call sites then cannot drift apart. It also sits next to the other function-type codes where people will look for it. I still need to check that the constant really holds 2. If it holds anything else, getTypeString returns a different string and the type written to the XML changes silently. Renaming the flag to forceUseCDATA and the loop variable to treeNodeElt is purely local. The overload is private, callers pass the flag by position, and the variable never leaves the loop body.

The related cleanups in the execution context classes follow the same aim. Casts on lookups from the already typed maps, such as pkgNameToObjMap, pkgNameToTypeMap and complexVarNameToValueMap, are redundant and can go. The setFormContent helpers in AbstractExecutionContext get parameter names that match how the ids are used. Before dropping each cast, I have to confirm the map really is generically typed, or the code will not compile.

Tests should pin down that nothing observable moves. An untyped parameter written by addParameterNode should carry the same type string as before. The forced-CDATA path should still emit a CDATA section, and the plain path a normal text node. getMappingParams should give identical ServiceTreeNode values, with the type parsed as an integer. A missing or non-"true" REPEATING or WRITABLE_NODE value should still read as false. The default config types in ServiceDefinition should match too.